When a general evaluation insert or update fails, the handler hands back null. A successful write also returns null, so the caller has no way to tell that the save did not happen, and the underlying error is lost. Failed inserts and updates should reach the caller as the original exception. That applies to both the plain evaluation and the drug evaluation variants. The screens calling this handler can then report the error instead of silently carrying on. Reads and deletes can keep their current behaviour for now.

Right now every case in GeneralEvaluationHandler.perform wraps its work in a try/catch that returns null. For insert (1), update, insert for drugs (8) and update for drugs, success leaves the switch with nothing to return, and failure returns null too. The two outcomes look identical. The catch also swallows the ClassCastException that the javadoc precondition mentions, so passing the wrong event type looks like a quiet no-op.

I want to rethrow the caught exception in those four write catches rather than drop it. That forces perform to declare throws Exception. I'll rethrow the same exception instead of wrapping it, so callers see the real bean or lookup failure. The read cases and the deletes (including 12) stay as they are: they still map failures to null. Keeping the change to inserts and updates matches how most of the other StateHandler subclasses are being adjusted, and it limits the blast radius. The javadoc and the inline comments have to be rewritten, because they currently claim that writes cannot report failure.

Adding throws Exception to perform probably has to be allowed by the StateHandler declaration. Every caller of perform then has to handle or propagate the exception, so those call sites need a look. Tests should pin down three things: a failing insertEvent, updateEvent, insertEvent1 or updateEvent1 propagates its exception; a mismatched event on an insert throws a ClassCastException; and a failing read or delete still returns null.